In ChineseChallengeActivity's initWebView, the web view's layout params are set with the bare value -1, and only a comment explains that it means fill the container. The sizing should read plainly, with the same fill-both-directions behaviour, so readers don't have to decode magic numbers.

Right now initWebView adds the web view to flWebContent and casts its layout params to FrameLayout.LayoutParams. It then sets width and height to -1, and a comment explains that -1 is MATCH_PARENT. The comment only exists because the literal says nothing on its own. Using FrameLayout.LayoutParams.MATCH_PARENT states the intent directly. The value is the same -1 inherited from ViewGroup.LayoutParams, so behaviour does not change. The comment can shrink to the reason the view fills its container.

I keep the existing cast, the setLayoutParams call and the rest of the method as they are. The same cleanup is going through other classes that use raw literals, such as visibility values 0, 4 and 8, WRAP_CONTENT -2 and MotionEvent action codes. I want the constants used consistently. A test only needs to confirm that the web view still measures to the full size of flWebContent.